The lucky-list presenter does not line up with its model. It calls a model method under a name the model probably doesn't offer, and it doesn't give the ongoing request back for later cleanup. Loading the lucky list should build, hit the right model call, and be disposable like the other presenters.

Right now loadLuckyList calls model.getLuckyList(activityId), and the chain ends with subscribe(new RxSubscriber…) passed into addSubscription. If the project uses RxJava 2, which is likely, subscribe with an observer returns nothing. In that case addSubscription gets no handle to dispose. subscribeWith returns the subscriber it was given, so it can be tracked and disposed when the view goes away.

I could rename the model method to match the presenter. The sibling presenters are moving the other way, though, with calls like getFollowsList, raffle and getLevelList, so I'll follow the model's naming and call getLuckListPage. I still need to check that the model interface declares getLuckListPage(String) and that it returns an observable of ResponseBean<UserInfoBean>, or the generic subscriber won't fit.

The detached-view guard in _onNext stays as it is. A test should check that activityId reaches the model call, that the returned subscriber is registered through addSubscription, and that a response arriving after detach is ignored.